Several storage-layer parameters carry names that don't match what they hold. One example is ThumbNailsTable.insert, whose map argument is called "list" even though it maps thumbnail URLs to authors. Readers have to work out the meaning from context. The names should describe their contents so the database code is easier to follow and maintain.

ThumbNailsTable.insert takes a key and a Map<String, String> named list. It iterates the map's keys as thumbSource, looks up each key's value as thumbnailAuthor, and builds one ThumbNail row per entry under the same key. The name "list" hides the fact that this is a map from thumbnail source URL to author. That is easy to misread next to the local itemsList, which really is a list. I'll rename it authorsByUrl so the key/value roles are clear at the signature. Adding a comment instead would leave the misleading identifier in every use.

This is a pure rename, so behaviour stays identical. The loop, the ArrayList initial capacity of 1, and the row construction stay as they are. Java callers pass the argument positionally, so no call sites need updating. The same cleanup fits the sibling tables and DBActionsController, where names like serverId, wherecondition and airline mislead in the same way. No new test is needed beyond the existing coverage that inserting a map yields one row per entry.